Several UI tests still tap buttons by calling performClick on the view directly. Other steps in the same tests go through the shared Screen helper. The aim is for every tap in the duplicate-files tests, and in the other suites, to go through that one path. Tests should then exercise taps the same way everywhere and not behave differently depending on how each step was written.

In the duplicate-files test, pressing cv_disk and btn_delete calls performClick straight on the view. Right after that, the dialog choice goes through Screen.pressInDialog. Elsewhere, steps like btn_save and btn_getcode already use Screen.press. So there are two ways of tapping. A raw performClick probably skips whatever Screen.press adds. I still need to look at exactly what that is, but likely checks that the view exists and can be tapped, or running pending work afterwards. A test that uses the raw call could pass even when the real tap path would fail.

I'll replace each direct performClick on a looked-up view with Screen.press(view). I'm keeping the lookup expressions as they are, including the ones that reach into ShadowDialog.getLatestDialog(), a popup's content view, or Screen.all(...).get(0). I'm not adding a new helper per id, because Screen.press already takes a View. performLongClick calls, like the one in the free-space test, stay as they are. The existing assertions on the cloud commands that follow each tap in the duplicate-files test, startRepeatTaskRM and deleteRepeatFile, keep pinning the behaviour, so no new assertions are needed.